Deleting a printer from the edit screen can crash the app. This happens if Delete is tapped again after the printer is gone, or if the settings state updates once the printer no longer exists. Deleting should remove the printer and close the editor cleanly, and any further tap on Delete should be ignored.

Right now `requestDeletePrinter` reads `currentPrinter.getValue().getId()` without a check. It only refuses ids below 3 before it hands `deletePrinter` to the executor. `updatePrintReady` also dereferences `currentPrinter.getValue()` straight away to read the protocol. After a delete, the current printer value can probably become null, though I still need to check how `deletePrinter` updates the LiveData. If it does, a second Delete tap or a later readiness update throws a NullPointerException. The smallest fix is to treat a null current printer as "nothing to do" in both places. The alternative is to disable the button in the activity, but that leaves the view model fragile to any caller. While I'm here, I'll shut the executor down in `onCleared` so the background thread doesn't outlive the view model.

The test should add a LAN printer and open `EditPrinterActivity` on it. It then clicks `btnDelete` and waits for idle. It should check that the activity is finishing and that `printers.getById(id)` returns null. Finally it clicks Delete a second time, which must not throw.